The order-center tab fragments register data listeners with the ManagerFactory singleton and never let go of them. When the all-orders screen closes, or a fragment's view is recreated, the old anonymous listeners stay registered. They keep the dead fragment reachable and keep receiving order and after-sale updates. A new listener piles up each time a view is built. I want closing the order center to leave none of these listeners behind. I also want a test that pins this down for the wait-get list.

Right now Fragment4OrderCenter2WaitGetNew registers an anonymous ManagerFactory.DataListener for Bean4Order in onActivityCreated. Fragment4OrderCenter2WaitPay registers one for Bean4Order and one for Bean4AfterSale from its loading path. No reference to any of them is kept, so nothing can unregister them. Since ManagerFactory is a process-wide singleton, each listener outlives its fragment and holds the fragment through the inner class. Registration runs again for every new view, so listeners accumulate and stale ones react to updates.

The fix is to keep each listener in a field, assigned inline at the registerListener call. Then unregisterListener can be called with it in onDestroyView. I pair it with onDestroyView and not onDestroy because registration happens per view (onActivityCreated, and the load path in WaitPay). The teardown has to match that lifecycle, or a retained fragment would still stack listeners across view recreation. A short comment in each fragment records this pairing. In WaitPay both listeners have to be removed. I should check how unregisterListener handles a listener that was never registered, or null, in case a view is torn down before registration runs.

The test opens Activity4AllOrderCenterNew with ORDER_STATUS 3, which should host the wait-get fragment. It expects exactly one listener owned by that fragment after setup, then zero after pause, stop and destroy. ManagerFactory exposes no count, so the test reads its private dataListeners map by reflection. It counts entries whose class name starts with the fragment's name plus "$", which matches the anonymous inner listeners. Checking for one first makes sure the test isn't passing simply because nothing was ever registered.